The visibility helper in ViewUtils converts its bottom span from dp to pixels with its own formatting utility, separate from the project's shared density helper. Conversions should go through one shared helper so every screen computes pixel offsets the same way.

In the visibility check, ViewUtils builds a screen-sized Rect and allocates the location array. It adds the dp-to-pixel value of bottomVerticalSpan to location[1] through DataFormatUtil.dipToPx, then calls getLocationInWindow, stores location[1] as the item's tag and relies on getLocalVisibleRect for the result. I want this call to use the same conversion as the rest of the code, DensityUtil.dp2px, which takes the same context and dp value. Other call sites probably move over too, and dipToPx may be retired, so those places still need a look.

I am only swapping the conversion call and adding the import. The surrounding logic stays as it is. getLocationInWindow writes into the array after the addition, so the added offset does not survive into the stored tag. That is worth examining on its own rather than hiding it inside this swap. Before relying on the new helper, I need to confirm that dp2px rounds the same way dipToPx does. A test should check that both conversions give the same pixel value for typical densities and span values, including zero.